The parameter names in our StringDataCallBack onSuccess overrides are inconsistent and sometimes misleading. Here the first two are called msg and code, while elsewhere they read status/code then msg. Readers could act on the wrong value, so the names should match everywhere.

In this delegate, both the "dayun" and "bazi_all" callbacks override onSuccess with parameters named msg and code, in that order. Other overrides of the same callback put the code or status value first and msg second, so these names are probably swapped. Nothing here goes wrong yet, because neither override reads the two strings; each only passes them to super.onSuccess and then uses datas. The risk is future code that reads msg here and actually gets the status. I will rename them to status and msg, the names used in EvaluationListFragment, and pass them through in the same order.

This is a rename only. Java passes arguments by position, so super still receives the same values, and baZiAuto, initUI and payBaZi behave as before. Unclear names elsewhere, such as may and teaData, are being fixed alongside. No new behavioural test is needed; the project should still compile, and both screens should load and pay as they do now.